The signature validator still uses the old credentials holder and its `certificate` field. Elsewhere the project is moving to Spanish-named helper classes, such as `Archivo` and `Fecha` in XmlUtil. The validator has to follow the signing-data class the rest of the code now uses, so it keeps compiling and checks signatures against the right certificate's public key.

ValidadorFirma.validateSignature declares a `SignatureCredentials cred`. It builds a DOMValidateContext from `cred.certificate.getPublicKey()` and the last Signature node, `nl.item(nl.getLength() - 1)`, then unmarshals and validates. The credentials type is being replaced across the project by DatosParaFirmar, which exposes the certificate as `cert`. So I switch the local variable's type to DatosParaFirmar, read the key through `cred.cert`, and update the class Javadoc that names the holder. The choice of signature node and the DOM factory stay as they are. This is a rename to match the shared class rather than a local adapter, because keeping two credential types would split callers.

`cred` starts as null here. Where it gets populated between those points needs a look, because a null would throw when the context is built. Other uses of SignatureCredentials, probably in the signer, still need to be checked. A test should sign a file with a DatosParaFirmar certificate and confirm validateSignature returns true, and false once the XML is tampered with.